Two things misbehave around notifications. Turning off notification stacking in the preferences only lasts until the app restarts, after which stacking is back on. Separately, when a user scrolls to the end of the notification list (and other paged lists) and the next page turns out empty, the loading row at the bottom never goes away. Both should behave as the user expects.

Today the stacking flag lives in `CommonUtil.enabled` and starts from its field default on every launch. The preference screen saves the user's choice under "notification_stack", but `MyApplication.onCreate` never reads it back, so a restart probably brings stacking back on. I'll read the saved boolean there with a default of true. I prefer that over reading lazily elsewhere because onCreate is the one place every launch passes through. The current test calls the change listener directly, which skips the saved value entirely. I want it to click the first row of `getPreferenceScreen()` the way a user would, check the flag is false, then set the field back to true, call `onCreate` again, and expect false.

For paging, a load-more adds a null loading row. When the next page is empty, the response handlers leave the list untouched (releasing the queue and dialog, and in some showing the empty image), so the null row stays. The fix drops a trailing null, guarded on a non-empty list whose last item is null, so an empty first page is unaffected. The same fix applies in the history, appointment and emergency fragments, and probably in the notification one too. The test scrolls to position 7, waits for a null ninth item, then idles two seconds and expects eight items again.